During whiteboard playback, a point whose timestamp falls exactly on the start of a minute (0, 60000, 120000 ms and so on) is never placed in that minute's batch. It always lands in the overflow list, so it may play late or out of order. Each minute should include its own starting instant and exclude the next one, so every point belongs to exactly one minute. The file reader should also build against the project's current decoding and message-parsing utilities.

The reading loop seeks to the stored offset and reads one text line per stroke. It decodes the line with TextDecoder.decode and turns it into a message with MessageSerializer.deserialize, then takes getLine(). It then sorts each WBPoint by timestamp. The check `time > minuteIndex * 60000 && time < (minuteIndex + 1) * 60000` is exclusive on both ends, and the comment says so. A timestamp of exactly 60000 fails the minute-1 test, and it also fails the minute-0 test because it is not below 60000. So a boundary point can only ever reach overflowPoints, and for minuteIndex 0 a point at t = 0 is never current either.

The fix is to make the lower bound inclusive and keep the upper bound exclusive, so the minutes tile the timeline as half-open ranges. I'll rewrite the comment to match: minute 1 takes 60000 <= t < 120000, and exactly 120000 overflows into the next minute's range. I'm not widening the upper bound, because then a boundary point would belong to two minutes.

Alongside this, decoding moves to Base64Codec.decode, and parsing moves to WhiteboardUtils.parseMessage. That parse call probably no longer throws ClassNotFoundException, so I'm dropping that catch. Java rejects a catch for a checked exception the try cannot throw, so the catch has to go. I still need to check the parse's actual signature, and the handler needs the same catch removed. A test with minuteIndex 1 should pin down the bounds: 59999 goes to overflow, 60000 and 119999 go to current, and 120000 goes to overflow. A second case should put t = 0 in current for minuteIndex 0.